The guarantee-use validator misses several cases. When a payable bill is submitted from the edit form, an entry whose guarantee document number is blank is not reported, although the receivable bill already reports it as "第1行，担保单据编号不能为空。". On the save path, a payable bill with no stored guarantee uses, such as P-8 with only a credit-guarantee entry, should be judged on its own entries. A loan bill that lists the same guarantee contract twice for one syndicate bank should get the usual duplicate-contract error. Each gap lets a bad guarantee setup through or blocks a good one.

The validator covers payable, receivable and loan bills, and each has two paths. One reads the guarantee entries on the bill as submitted, for example from the edit form with op_from_edit_form set. The other reads the guarantee uses stored in the database. The existing tests show the edit-form path already reports duplicates ("担保信息中担保合同GN-1存在重复。"), missing amounts, and no-guarantee mixed with other guarantee modes. They also show the receivable bill's save path reports an empty guarantee document number. The payable edit-form path probably skips that empty-number check, so it needs the same per-row check, with the same "第1行，…" row prefix and wording.

On the database path, P-3 has no entries on the bill but has a stored use of mortgage contract GC-2. It must keep failing on the mode mismatch, which means stored uses are preferred when they exist. For a bill like P-8, which has no stored use, the validator should fall back to checking the bill's own entries. P-8's credit-guarantee entry is then checked and should pass. I need to check how the code treats an empty stored-use result today. Most likely it either returns early or reports something spurious. The fix is to switch sources only when the stored set is empty, not to merge the two sources, so that P-3 and P-1 keep their current results.

For loan bills, guarantee amounts are compared against each syndicate bank's share, so entries are effectively grouped per bank. The duplicate check probably does not look inside those groups, which lets GC-3 appear twice for one bank. The check should key on contract and bank together. The error should name the contract number, GN-3, the same way the payable message names GN-1. I should keep the check per bank, because the same contract used for different banks may be legitimate. The tests should pin the new P-11 message in the edit-form batch, P-8 passing on save next to P-3's stored-use error, and L-4's duplicate error on submit from the edit form.